The profile edit screen opens with an empty name field and no gender, even though the user already has both on file. They must retype everything before saving. The form should start from the user's stored name and gender so an edit changes only what they touch.

Today the profile test finds the name field by looking for an editable node whose text is empty. That lookup quietly records the bug: the form never shows the signed-in user's details. The cause is probably that the profile screen builds its form state fresh instead of seeding it from the stored profile. I still need to check where that state comes from and whether the profile has loaded by the time "Save" appears. The fix belongs in the app code that fills the form. Clearing fields in the test, or matching any editable node, would only hide the problem.

I'll change the test to expect the real starting state. "Female" must be among the screen's texts, and the name field must be found by its prefilled value "Asha Rao". Setting the text replaces the whole value and does not append to it. So the edited name "Asha R. Menon" should still appear and save as before. The test should prove both the prefill and that the edit overwrites it.